The styled-attribute wrapper class is hard to read and awkward to call. Its accessors carry a stray "2" suffix (getBoolean2, getColorStateList2, getDrawable2, getInt2, recycle2 and so on), and their parameters have meaningless names such as i, i1, i2, z, y, c and s. The docs have to explain in prose what each argument means. I want the accessors named like the TypedArray methods they wrap, and every parameter named for what it is: index, default value, style, callback, model class, key. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today StyledAttributes holds three loosely typed slots: primary, secondary and extra. Each accessor casts secondary to a TypedArray and forwards to the matching TypedArray method. getColorStateList2 and getDrawable2 first try AppCompatResources when there is a non-zero resource id. getFont resolves a font through ResourcesCompat, and it lazily creates a TypedValue in extra. getViewModel treats primary as a ViewModelStore, secondary as a factory and extra as the default CreationExtras. The logic is fine. The names are the problem: a reader cannot tell from "i1, i2" whether the second int is a default or a style, and the "2" suffix hints at a duplicate that does not exist in this class.

I will rename the accessors to the plain TypedArray names: getBoolean, getColorStateList, getDrawable, getInt, getResourceId, getString, getText, hasValue and recycle. getDimensionOffset and getDimensionSize keep their names. Every parameter will describe its role: index and defValue for the plain getters, style and callback for getFont, and modelClass and key for getViewModel. Local variables get the same treatment, so b becomes typedArray, f becomes factory, and a and c in getFont become context and typedValue. The KDoc for getViewModel refers to its arguments as `s` and `c`, so it needs rewording. The getDrawable doc mentions getColorStateList2 by name, so it has to follow the rename.

I am choosing a straight rename over wrapping the old names or keeping them as deprecated aliases. An alias would keep both spellings alive, and the suffix would remain the thing readers stumble over. The cost is that every caller has to move in the same change. I still need to search the project for each old name and for any Kotlin call that uses named arguments such as c = or s =, because those would stop compiling once the parameter names change. Java callers only care about the method names.

The semantics that must survive untouched are the subtle ones. getColorStateList falls back to the TypedArray when the resource id is 0 or when AppCompatResources returns null. getDrawable returns the loader's result, even null, whenever the id is non-zero, and only uses the TypedArray for literal values. getFont returns null for a zero resource id or a restricted context. getViewModel calls onRequery only when the factory is an OnRequeryFactory and the stored model matches modelClass. It copies the extras before writing VIEW_MODEL_KEY and falls back to the single-argument create on AbstractMethodError. I will keep every branch and comparison as it is, and change only the identifiers.

Related cleanups in the font callback path go along with this one. In TextViewFontCallback, the redundant local copies of weight and typeface go away, and the literal italic mask 2 becomes Typeface.ITALIC, which has the same value. A Compose screen elsewhere also gets its opaque int parameters renamed to changed, changed1 and defaults. None of these alter behaviour.

Tests should pin the behaviour rather than the names. getColorStateList must return the TypedArray value when the loader yields null. getDrawable must return null from the loader without touching the TypedArray. getFont must return null for id 0 and for a restricted context. getViewModel must reuse a stored instance of the right class, call onRequery exactly once per reuse, replace an entry of a different class, and leave the shared default extras without the key. A compile across the project is the real check that no caller still uses an old name or an old named argument.